The error manager no longer fits the shared error-view contract that the rest of the app uses. It still calls its own timeout, network and server error methods, while the base view and the error view inflater now work through the common timeout, connectivity and general-error screens. Timeout, connectivity and server failures should show those same standard screens everywhere. Callers also need a way to record which call failed, so that retrying from the error screen re-runs the right request.

Right now `handleNetworkError` sends a `TimeoutError` type and a 408 status to `showTimeoutError`, a `NetworkError` type to `showNetworkError`, and any other non-401 failure to `showServerError`. Each call passes `lastCallFunctionName` and `isOneTimeCardPayment`. The base view already calls `showConnectivityView` and `showGeneralErrorView` on its `IErrorView`, and `ErrorViewInflater` has a parameterless `showTimeoutView`. So the error manager is the odd one out. I also want it to take `IErrorView` from `ca.belnera.view`, the same type `BaseView` and the inflater now import.

I map the manager straight onto the interface rather than adding adapter methods with the old names. Two names for the same screen would drift apart. I mark `showTimeoutView` in the inflater as an override, so the timeout screen becomes part of the contract. It takes no arguments, so both timeout paths stop passing the function name and the one-time-payment flag. Connectivity and general errors still pass both. The 401 refresh branch and the `onErrorHandled()` callback that runs before each screen stay as they are. Since retry depends on `lastCallFunctionName`, I add a public setter so callers can record which call is in flight. Where callers should set it still needs a look.

Other implementers of `IErrorView` and any callers of the old method names probably need updating too. A test should use a mock `IErrorView` and check each branch. Timeout type and 408 should call `showTimeoutView`. Network type should call `showConnectivityView` with the stored name and flag. Other non-401 statuses should call `showGeneralErrorView` with the same arguments. Each branch should invoke `onErrorHandled()`.